The Compose screen code calls layout, sizing, shape, text-unit and font-weight helpers through short, meaningless class names such as ti4, y44, n44, xh1, xl1 and na0. Reading a screen means guessing whether a call builds a row policy, a size modifier or a rounded shape, which slows down every change and review. I want these helper classes to carry descriptive names that say what they provide, and every call site in every screen updated to match. Rendering and behaviour must stay exactly the same. This is a readability fix only.

In this live-updates lambda, every layout step goes through helpers whose names say nothing. y44.a builds the RowMeasurePolicyImpl from ArrangementMembers.b and AlignmentCompanion.w. ti4.k, ti4.o and ti4.c take a modifier and a float and return sized modifiers, and other screens also read a field ti4.a as a FillElement. n44.a is used both as a plain value passed as the surface shape and as a function taking a corner radius that returns a RoundedCornerShapeAdapter. xh1.F turns an integer into the packed long for font size and line height. xl1.s and xl1.r are font weights. The types already tell me what each helper does, but the names do not, so I rename them.

I pick names that follow the roles: RowKtRef for the row policy factory, SizeKtRef for the size modifiers and the fill element, RoundedCornerShapeKtRef for shapes, TextUnitKtRef for text units, FontWeightRef for weights, and ColumnKtRef for na0, which builds ColumnMeasurePolicyImpl in the date card. The "Ref" suffix matches names already in use, such as ModifierCompanionRef and ShapeRef, so the new names fit the existing style.

I could keep the old classes and add thin delegating classes with better names. That leaves two ways to reach the same helper and lets old call sites live on. A straight rename is cleaner. Java has no type alias, so every reference has to move at the same time. That also means the declared type of locals changes: the fontWeight local here becomes FontWeightRef, and the weight local in UiComponents does too.

The main edge case is completeness. SizeKtRef has to keep the static field a and the methods c, k and o with their current signatures. RoundedCornerShapeKtRef has to keep both the field a and the method a(float). TextUnitKtRef keeps F, and FontWeightRef keeps the r and s constants. If any member is renamed, or a single call site in a file outside this one is missed, the build breaks. So beyond this lambda I also update KundliScreenLambda, UiComponents and DateCardContent, and probably more screens. I search the whole project for each old name, including imports and any reflective or string-based lookups, though I expect none.

Every argument stays as it is: the 10.0f surface size, the 20.0f icon size, the 16.0f spacer, font sizes 15 and 16 with line height 26, the colour constant 4292672743L, and the changed-bit masks such as 12583302 and 199680. The branch that skips the article when the snapshot or its news list is null is untouched, and so are the composer group calls around it, such as a0(-1498240276) and q(false). The comments stay correct as written.

For verification, the build must compile with no remaining references to the old names. Any existing screenshot or UI tests for the live-updates card, the Kundli place search and the BS/AD toggle should produce the same output. One useful check is that the live-updates row still shows the 10.0f surface, the "Live updates" or Nepali label at weight s, and the 20.0f trailing icon, and that the article title appears only when a snapshot with news exists.